In the contract sign screen, the date-picker callback `textTimeShow` uses single-letter names: `i` for which date is being picked and `s` for the dialog title. This makes the start/end logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `textTimeShow(int i)` builds a `TimeSelectDialogFragment`. It picks "开始日期" when `i == 1` and "结束日期" otherwise, and stores that string in `s`. Inside the anonymous `onTimeSelect` listener it checks `i==1` again to decide between `contractScreenPop.resetStartView` and `resetEndView`. The comment above the method already says the parameter is a type, 1 for start and 2 for end. The names just don't match that.

I'll rename the parameter to `type` and the local string to `title`. The only other use of the parameter is the check inside the listener, so that reference changes too. The anonymous class captures the parameter, so it must stay effectively final, and a pure rename keeps it that way. It is a parameter rename on an `@Override`, so the interface signature and the callers don't change. Behaviour is identical, including any value other than 1 being treated as the end date. A compile check is enough, and maybe a quick look at both pickers.